The order forms for car and motorcycle rides, and the start screen's feedback and ride options, have no tests. Right now the only way to check that these forms validate input, save the order, and open the route map is to tap through them by hand. I want automated coverage of those flows.

The shared test base already provides `sp()`, an offline helper and `await`. The new form tests need two more things. First, a state in which both route points are already chosen, the way MapActivity leaves them. Second, a way to see which map step a form opened. Copying the preference writes and the intent inspection into every test class would drift, so I'm putting both in the base. `points()` commits a Perm city plus FROM/TO names and coordinates under the keys the forms read. `mapPoint(Activity)` pulls the next started activity through the shadow and returns its INTENT_POINT extra. If nothing was started, it returns -1.

Because `getNextStartedActivity` consumes the intent, successive calls check each click separately. A negative test can assert -1 to show that a rejected form opened nothing. The helper reads the extra with a default of 0, so -1 unambiguously means "no activity started". Tests should pin down three things: the step numbers 1, 2 and 3 for from, to and route; the saved options; and the validation snackbars.